This startup helper file doesn't build because it imports two types that don't resolve. One is a logging class under an app.core package, which no longer holds it. The other is a completion-listener interface from a package named g9. It should compile against the real logging package and the Play Services task listener, so that the startup token still reaches the waiting coroutine.

Right now StartupListener implements TaskCompletionListener<String> from g9 and overrides onComplete(task: Task<String>). Task already comes from com.google.android.gms.tasks, and the override signature already matches OnCompleteListener<String> there. It's unclear what g9 is meant to be, and keeping it ties the class to an interface that doesn't resolve. Pointing the supertype at OnCompleteListener is the smallest fix. Callers probably pass this listener to addOnCompleteListener, which expects exactly that type. The body stays as it is: on failure it still resumes with null instead of throwing, so the coroutine always continues and has to handle a missing result.

LogCompat now lives in the logcompat package as an object, so I only need to change the import. I still need to check that the body's calls, such as warning or error, exist on the new object with matching signatures. For a test, I'd check that a successful task resumes with its result, a failed task resumes with null, and the continuation is resumed exactly once.